AssessmentBO creates objects it never uses. Both update-assessment methods build a ContentValues and a Gson instance before their loops, and getAssessmentQuestionnaireList builds a Jackson ObjectMapper, but none of these are read afterward. The result is wasted allocations, misleading code, and unused-import and unused-variable warnings. The class should be tidied so only what is actually used remains, with behaviour unchanged.

In both methods that log "Enter in updateAssessment()", a local ContentValues and a Gson are declared just before the loop over dataList. In getAssessmentQuestionnaireList an ObjectMapper is created next to the result list and cursor. From how the method bodies read, these locals are probably never referenced, so each call allocates them and throws them away. ObjectMapper is fairly costly to construct, which makes the waste worse. The gson and jackson imports are there only for these locals, while JsonObject from gson is still imported and presumably still used.

I plan to delete the three declarations along with the ObjectMapper and Gson imports, and keep the JsonObject import. Before doing that I need to confirm that no other code in the file refers to Gson or ObjectMapper. I also need to check that none of the loop bodies quietly uses the contentValues name, which would mean the outer declaration is in fact used. The compiler will catch either case. Since no logic changes, no new test is needed, but the existing tests for update and list retrieval should still pass with the same results.